The "/enable_undertale" command handler carries leftover code that does nothing. It reads the source position into values it never uses, calls a method on the entity and throws the result away, and keeps an import it does not need. This should be trimmed so the handler is easier to read, with no change in behaviour.

Today the executes lambda does several things. It takes the ServerLevel from the source and reads x, y and z from the source position. It gets the entity and falls back to FakePlayerFactory.getMinecraft(world) when the entity is null. It then calls entity.m_6350_() and ignores the result. Finally it hands world, arguments and entity to UndertaleEnablingProcedure.execute and returns 0. The coordinates never reach the procedure, and the value from m_6350_ is dropped. The CommandSourceStack import also looks unused, since the lambda's parameter type is inferred.

I could pass the coordinates into the procedure instead of deleting them. But its call only takes world, arguments and entity, and nothing here needs a position, so removing them is the honest choice. The one risk is m_6350_: its name is unclear, so I still need to confirm it is a plain getter with no side effects before I drop the call. The null-entity fallback and the fixed return of 0 stay exactly as they are. A test should run the command with true and with false, both from a player and from the console, and confirm that the procedure still runs and the command reports 0.